Reading a sticker's items.json currently forces every caller to handle a checked IOException, even though an unreadable sticker file is not a condition callers can recover from. Callers should be able to ask for a sticker's JSON without that boilerplate, and a read failure should still surface clearly, naming the file.

Right now getJsonFromSticker builds the File from getStickerDir(sticker.stickerId) and ITEMS_JSON, opens it through an InputStreamReader in UTF-8, and declares throws IOException, so each caller has to catch or rethrow. I want to keep the reading logic itself as it is and move it into a private readText(File) helper that still throws IOException. The public method then catches that and rethrows it as an IllegalStateException whose message includes the file path, with the original exception kept as the cause. That matches how the new collage layout builder treats its unreadable resource data.

Dropping the checked exception changes the method signature, so any caller that catches IOException only around this call probably stops compiling; each call site needs a look and the now-dead catch removed. The javadoc should say what happens on failure. A test should check that a missing items.json gives an IllegalStateException that has the IOException as its cause and the path in its message, and that a readable file still comes back as the same text.